The list adapters in the adpater package that render Info records (ranking, contacts, search results, earnings) each carry their own full copy of the same boilerplate. They all inflate a row layout, keep the list, count rows, return items and ids, and cast each field to a string for a TextView or image. Because of this, every fix or tweak must be made in several places, and the copies can drift apart. I want that shared behaviour in one place so each adapter only states which layout it uses and which fields go to which views. What each row shows must not change.

Today ListviewPHBAdapter extends BaseAdapter directly. It holds a LayoutInflater, the List<Info> and an AsyncLoader. Its getView inflates R.layout.paihangbang_item when convertView is null. It then sets the rank as position + 1, loads "image" into R.id.image and fills userName and integral from "username" and "total_integral". It also implements getCount, getItem and getItemId, and has a private text() helper that casts findViewById to TextView. RenMaiQuanAdapter, SoYiSoAdapter and ListviewXZAdapter repeat almost all of this. Apart from the constructor parameters and whether an AsyncLoader is kept, only the layout id and the field-to-view mapping differ.

I'll pull the shared part into an abstract base, InfoListAdapter. It takes the context, the list and a layout id, owns the inflater and the loader, does the convertView reuse in getView, and implements the three counting and item methods. Subclasses implement only bind(row, model, position). The base also offers text(row, id, value) and image(row, id, url), which do the String cast in one place. I'm passing the position into bind rather than only the record, because the ranking adapter derives its rank from the row number. I prefer a base class to a static helper because most of the duplication is the BaseAdapter overrides themselves.

ListviewXZAdapter never used AsyncLoader, but the base constructs one for every adapter. That costs little, but it is a small change in behaviour worth noting. The XListView constructor parameters in RenMaiQuanAdapter and SoYiSoAdapter stay as they are, so callers don't change. A test should check that each adapter still fills the same view ids from the same keys. For the ranking adapter it should check that the first row reads "1". It should also check that getCount and getItem still reflect the list passed in.